The alert card composables, together with a few other composables in the app, now use different parameter names. The network status card still calls BrandedAlertCard and AlertCard with the old named arguments (testTag, message, alertBackgroundColor, alertTitleColor, alertDescriptionTextColor), so it no longer matches them. The card's call sites need to use the current names. Its look and behaviour must not change: the same status text, title, background colour and text colours, and the same tag, in both the branded and the plain variant.

NetworkStatusCard chooses between BrandedAlertCard and AlertCard based on `branded`, and it does this in two places. The first call passes a testTag, a title, model.statusText as the message, networkStatusBackgroundColor, and appColors.onSurface and onSurfaceVariant for the title and description text. The second call passes only the modifier, the message, the background colour and the description colour. Every argument is named, and those names no longer match the composables' current parameter lists, so the card has to follow.

The two composables do not use the same new names, so I cannot copy one call to the other. BrandedAlertCard takes header, description, backgroundColor, headerColor and contentColor. AlertCard takes header, description, buttonColor, headerColor and titleColor. I will map each old argument to the parameter that plays the same role in each composable, and I will keep the named-argument style. Switching to positional arguments would be shorter, but with this many optional colour parameters a later reordering could put a colour in the wrong slot without any error. Some of the new names are unclear to me: testTag now maps to `header`, and the background colour maps to `buttonColor` on AlertCard. Before relying on them I still need to check how each parameter is actually used inside both composables.

Related composables such as InternetDetailsScreen and PreactivationNetworkContent have renamed parameters too, so their callers need the same kind of update. A test should check that the tag can still be found in UI tests. It should also check that both variants still render the status text with the expected background and text colours, both with and without a title.